Several test classes each carry their own copy of the same two routines. One waits for an alert dialog to show, skipping progress dialogs. The other opens the news page's "More" menu the way the app does (home grid, first item, the actiongroup:1 link) and taps an entry by name. The copies have already drifted: one version does not skip progress dialogs. The wanted outcome is one shared, consistent way for tests to do both. Future menu or dialog changes should then need a fix in only one place.

The shared test support class already has helpers such as home(), waitFor, startedBase and started. The alert and menu steps are not among them. ShopAccountTest has a private alert() and a private menu(name). AddressesTest has its own latestAlert(). CouponsTest inlines the full menu walk for "My coupons". CommentsTest has a menu(name) whose wait only checks for a showing AlertDialog. It does not exclude ProgressDialog, and ProgressDialog is a subclass of AlertDialog. That wait can therefore probably stop on a progress dialog shown while the page loads, where the other copies keep waiting for the real menu.

I'll add two static helpers to the support class. The first is an alert waiter that requires an AlertDialog that is not a ProgressDialog and is showing. The second is a newsMenu(name) that clicks the first home grid child, takes the started BaseActivity, and feeds "actiongroup:1" to the WebView client's shouldOverrideUrlLoading. It then waits for the alert and clicks the item whose text matches. It returns the news page, not the activity the item starts. The callers differ on that step: CouponsTest wants the raw Intent through started(), while the others want startedBase. Returning the page lets each caller choose.

The item search loops until it finds a match. An unknown name fails with an index error rather than a clear message. That is unchanged and acceptable for tests. The callers drop their private copies and the imports that go unused: AlertDialog, ProgressDialog, WebView and ShadowDialog where nothing else uses them. In passing, I'll shorten the fully qualified GridView cast in home(). The existing tests are the check: login, account, coupons, comments and address alerts should all still pass through the shared helpers.